The series list in the car category screen is hard to work on because its view holder's fields are named a, b, c, d and e. Anyone reading the binding code has to jump to the constructor to learn that, say, "d" is the series title and "e" is the check icon, which makes selection, group-header and recycling logic easy to misread. Please give these fields names that say what each view is, so the binding code reads on its own. Nothing visible to users should change: rows, headers, selection and clicks must behave exactly as now.

Today SeriesViewHolder holds five views looked up in its constructor: a is the RelativeLayout rlRoot, b the LinearLayout llContent, c the TextView tvSeriesTitle, d the TextView tvTitle, and e the ImageView ivCheck. onBindViewHolder then works only through these letters. For a selected item it shows e with the cw_icon_right image and tints d orange, otherwise hides e and uses the tab-select colour. An item whose id is 0 counts as a group header: c is shown and b hidden, c gets the group name and a turns lighter3_gray; otherwise d gets the item name and a turns pure white. A click listener goes on a only for non-header rows when itemClickListener is set.

The logic is fine, but the letters make it hard to check. Reading "a.setBackgroundColor" or "c.setVisibility" tells you nothing without the constructor, and mixing up c and d (both TextViews) would compile and quietly show the wrong text. The nearby comments already talk about the check icon, the text colour and the grey background, so the code should use those same words.

I will name each field after its view's role and its id: rootLayout for rlRoot, contentLayout for llContent, groupTitleText for tvSeriesTitle, titleText for tvTitle, checkImage for ivCheck. I use role names and not the raw ids so the binding reads as prose ("rootLayout background", "checkImage visibility"), while the link to each id stays plain in the constructor. The declared types, the casts and the findViewById lookups stay the same; only the identifiers change. I am not using view binding or pulling the bind logic into the holder. That would be a bigger change in shape, and the goal here is only readability with no change in behaviour. The brand adapter in the same feature has the same letter-named fields in its holders, so I am renaming those as well (picView, tagText, nameText, bottomLine, rootLayout) so the two adapters read alike.

The fields are package-private, not private, so code outside SeriesViewHolder may reach them. The most likely case is CategorySeriesClickListener, which is given the holder itself, and it still needs a look for any use of a through e. Any other class in the package that touches these holders has to be found and updated too. The Java compiler will report any reference I miss, which is what makes a pure rename like this low-risk. I also need to keep each branch of the binding pointing at the same view it did before. The easy slip is swapping groupTitleText and titleText, because the old c and d give no hint.

The other edge cases are the ones the binding already handles, and they must come through unchanged. Recycled holders get the check icon and text colour reset in both selection branches. Header rows switch which of the two content areas is visible. The background is set on every bind. I am not changing any of these conditions in this change.

A test should bind one header item (id 0) and one normal item, selected and then not, and check that the group title is visible with content gone and a grey background for the header. For the normal item it should check that the title text and check icon reflect selection and that the background is white. Clicking a normal row should still reach the item click listener. A clean build is the main guard, and the same checks should pass before and after the rename.